The menu item details toolbar renderer and its observer no longer match the code they call, so this file does not build. It uses old names for the banner types, the toolbar model, the fragment's transformer and views, the meal-plan eligibility check and the banner delegate. It also holds a profile state observer and a loyalty card-number result observer that nothing here selects, and these pull in profile and loyalty dependencies. The file should build against the current APIs and keep the same rendering behaviour. The unused observers should be kept, but out of the build.

renderV2 is an extension on ToolbarView.ToolbarViewImpl, and MenuItemDetailsChangeObserver calls it. It takes the MenuItemDetailsFragmentPlainV2 and a ViewState, force-unwraps the state with !!, builds a toolbar model from a title and a left icon, and renders the modification view. It shows or hides the combo view and renders it when shown. Then it picks a banner. A meal balance state on an eligible item wins first. After that come the banner types in order: scheduled and hidden do nothing, browse-only shows a state banner, closed mode goes to BannerActionListener.handle, and no banner hides the delegate. Every step but the !! unwrap uses a name that no longer exists or cannot be reached.

The fixes follow the real API. BannerType now comes from app.banner, and its cases sit under BannerType.Closed: Scheduled, Permanent, ClosedMode and Hidden. BannerType.Menu.BrowseOnlyMode becomes BannerType.Closed.Permanent. The toolbar model is ToolbarView.Model, and its parameters are titleMsg and customDrawable. The fragment's transformer is a lazy property, so I read it directly instead of through .value. The binding's itemModification and itemCombo are views, not holders. isEligibleForMealPlanFlag is a property, not a function. The delegate's hide call is hideBanner().

I can't only fix this file. In the fragment, transformer and bannerDelegate are private, so renderV2 can't reach them and they have to become visible. renderV2 calls showStateBanner with restaurantTimeZone and staffNote, but the fragment only has the form that takes left and right actions. So the fragment needs an overload that takes the time zone and note and passes on null actions, because a browse-only banner has no actions. The sibling recipe fragment uses the same BannerType.Menu names and import, so it needs the same renaming. Other callers of the old banners package probably need a look too.

For the profile and loyalty observers, I could fix their imports and keep them here. But no caller picks them, and they tie this order-details file to the profile and registration features. Deleting them would lose their behaviour, which someone may want back. So I move them unchanged into a separate file in the same package and keep that file out of the build. Inside the renderer I could also add shims on the fragment, such as a .value accessor or a ToolbarModel alias, and leave the call sites alone. That would keep the stale names alive, though, so I use the real members.

Several edge cases must keep their current behaviour. A null state still throws at the !!. The meal-plan check still needs exactly one price carrying the flag, and zero or several prices count as not eligible. A meal balance state on an eligible item still beats every banner. Permanent and Hidden are still matched with equality, not with is, so they must stay single values; the cast after the Permanent check depends on that. The closed-mode branch still passes the banner to BannerActionListener.handle as before.

A test should drive renderV2 with each banner case and check the outcome. Scheduled and Hidden leave the banner alone. Permanent calls showStateBanner with no actions. ClosedMode goes through the listener. Null calls hideBanner. A meal balance state on a one-price eligible item must call handleItemState whatever banner is active. With zero or two prices, it must fall through to the banner branches. The test should also check that the toolbar gets the title and icon through the new model, and that a null ViewState still throws.